The platform-backed location source can only turn a point into an address. It cannot go the other way, from text a user types to the places that match it. The app needs a forward lookup that takes a query string and a result limit. It should return the matching addresses in the same address model that reverse lookups already produce, and return an empty list when nothing matches. The lookup must not block the caller. Without it, address search has no on-device geocoder to fall back on. Separately, the error operator used in the reverse pipeline needs to point at the geocoding-specific handler.

Today GeocoderLocationSource implements only ReverseGeocoder. Its reverse path builds a Maybe and runs the result through a DispatchHandler of kind 22, which turns a list of platform Address objects into an AddressModel. It then applies an operator taken from PlaceOperators and observes on MainSchedulers.MAIN. The operator is currently PlaceOperators.INSTANCE. I switch it to PlaceOperators.geocodingError so that the reverse pipeline's error mapping refers to the geocoding-specific handler explicitly. I should confirm that field exists with the expected type.

To add forward lookup I make the class also implement GeocoderApi and provide query(String, int) returning Single<List<AddressModel>>. I reuse the existing conversion instead of writing a second Address-to-AddressModel mapping, so forward and reverse results look identical to callers. For each Address returned by geocoder.getFromLocationName, I wrap it in a singleton list and hand it to a new DispatchHandler(this, 22). That is exactly the input shape the reverse path feeds that handler. I cast the result to AddressModel, and I should check that kind 22 really yields one model per list rather than something else.

getFromLocationName blocks and may do network I/O, so I wrap the work in Single.fromCallable and subscribe on Schedulers.io(). The reverse path hops to the main scheduler, but I leave that choice to callers here; probably the query consumers observe on main themselves. The platform call can return null, so I treat null as an empty list. The contract then becomes an empty list rather than an error when nothing is found. If the call throws an IOException, fromCallable surfaces it as an onError, which seems right.

Tests should cover several cases. A geocoder returning two addresses should yield two models in order. A null result and an empty result should both yield an empty list. A thrown exception should reach the subscriber as an error. maxResults and the query should pass through unchanged. I also need to check wherever GeocoderApi is consumed or bound so this source can actually be injected.